Parsing sizes with units through MegaByteFormatter fails. Inputs like a kilobyte or megabyte value do not parse back to a number, and calling it through the standard Format parse entry point reports an error even for valid input. Formatted sizes should round-trip through parsing.

parseObject picks the unit type with indexOf checks, then removes every unit string with replaceAll and hands what is left to Double.valueOf. STR_BYTE is stripped first. It is probably a suffix that also appears inside STR_KILOBYTE, STR_MEGABYTE and the rest. If so, removing it first ruins the longer unit strings, so their replaceAll calls no longer match and a stray letter is left behind. Double.valueOf then throws NumberFormatException. I'll strip the compound units first and STR_BYTE last, so each unit text is removed whole. The method also never advances the ParsePosition. Format.parseObject(String) probably treats an index of zero as a failed parse and throws ParseException, so after a successful conversion I'll set the index to the end of the source.

The other MegaByteFormatter has the same ordering bug and the same missing index update, so it needs the same two fixes. Tests should parse a value in each unit, including plain bytes. They should check the multiplied result and that pos ends at source.length(). They should also go through the single-argument parseObject.